The glass indicator view, and the views around it, are hard to read and maintain. Paints are built with a bare flag value of 1, accessibility importance is set with a raw 2, and constructor parameters carry lowercased type names. The touch mapping uses single letters like v and xf, and gradient and glow locals have names like a, b, c, baseColor and shapeFactor that hide their meaning. There is also an unused blend mode local and its import. The code should read clearly from the names alone, with no change at all in rendering or touch behaviour.

Right now GlassIndicatorView builds its five paints with `new Paint(1)` and calls `setImportantForAccessibility(2)`. Its constructor takes a parameter called `liquidglasstabbar` and copies it into the `owner` field. None of that is wrong, but a reader has to know that 1 means anti-aliasing and 2 means "not important for accessibility". I'll replace both with the named framework constants, `Paint.ANTI_ALIAS_FLAG` and `IMPORTANT_FOR_ACCESSIBILITY_NO`. They carry the same values, so behaviour stays the same. I'll also rename the parameter to `owner` and assign it through `this.owner`.

The touch math is where the naming hurts most. `updatePosition` and `segmentAt` both compute `v = getWidth() - 2 * insetPx`, floor it at 1, and clamp `xf - insetPx` into 0..v. `v` is really the usable track width, and `xf` is the touch x in pixels, so I'll call them `trackWidth` and `touchXPx`. That matches the existing `touchYPx` and `insetPx`. The worked examples in the comments (width 312, inset 6, touch 156, five segments) name `v`, so I'll update them to the new name without changing their numbers.

I'm not touching the logic. The `!(trackWidth <= 0.0f)` guard is redundant after the floor at 1, but keeping it costs nothing. The centring in `updatePosition` (`* segmentCount - 0.5`) and the truncation in `segmentAt` stay exactly as they are, as do the 0.85 press floor and the target press of 1.

In onDraw, the gradient colours `a`, `b`, `c` feed a LinearGradient with stops at 0, 0.48 and 1 from pillBounds.top to bottom. They become `colorTop`, `colorMid` and `colorBottom`, which is their order along the gradient. I'll leave the integer literals alone rather than rewrite them as hex, because that invites a transcription slip. In the highlight block, `baseColor` is actually a glow alpha fraction (0.13 at night, 0.08 by day), and `shapeFactor` is the highlight intensity clamped to 0.25..1. I'll rename them `glowAlpha` and `intensity`. There is also a `BlendMode mode = BlendMode.PLUS` local that is never read, because `GlassRenderUtils.plusBlend(highlightPaint)` does the real work. I'll drop that local and then the BlendMode import. I should check that nothing else in the file uses BlendMode before removing the import.

The same cleanup belongs in the sibling classes so the style stays consistent. GlassView has the same numeric paint flags, the accessibility literal and the lowercased constructor parameter, plus locals `f` (really density) and `earlyEffect` (really the backdrop effect). BackdropDrawer has lowercased constructor parameters and compares visibility to 0 instead of `View.VISIBLE`. In LiquidGlassTabBar, `dispatchTouchEvent` passes a value named `pillHeight` as the inset for `updatePosition` and `segmentAt`, which is misleading. It is the 6dp track inset, so I'll rename it `trackInset` and fold the pointless `densityPx` alias into it. That file also has a RenderNode cast on `renderNodeHolder.node` that is probably redundant. I still need to check the holder's field type before I remove the cast.

Because this is meant to be a pure rename, the check is that behaviour stays identical. A unit test on `updatePosition` and `segmentAt` should pin the documented examples. Width 312, inset 6 and touch x 156 with five segments should give position 2.0 and segment 2. Touches outside the track should clamp to 0 and segmentCount − 1, and a zero-width view should not divide by zero. Beyond that, a compile and a visual check of the indicator in the light and night themes should show no difference.